Non-descriptive prices prefixed with "R$ " lose their styling: the size spans on the formatted amount disappear once the prefix is added. Separately, a brand with no model comes out with a stray trailing space. Both should render cleanly.

In PriceFormatter's non-descriptive branch, the styled `formattedSpannable` goes through `String.format("R$ %s", ...)`. That turns it into a plain String, so any RelativeSizeSpan is lost before it is wrapped in a new SpannableString. `TextUtils.concat` joins CharSequences and keeps the spans, so I can wrap its result in a SpannableString and keep `result` typed the same. Rebuilding the spans by hand after formatting is the other option, but it would be clumsier and more fragile. A test should check that the "R$ " result still carries the spans of the source, shifted past the prefix.

In the brand/model method, `model` is chosen by `formatted != null`. Since `formatted` is probably set to an empty string before this point, the check is always true and yields "Brand ". Checking `isEmpty()` fixes that. It does depend on `formatted` never being null, though, and I still need to confirm how it is set up earlier in the method. Tests should cover a brand with a model, a brand alone, and neither.